The player engine's shared state listener is declared with a general callback type, but every place that notifies it or reads its player view assumes it is really a playback host and casts it. Nothing stops other code from assigning a listener that is not a host. That mistake then shows up only at runtime as a class-cast failure deep inside playback, progress or buffering callbacks. The listener should carry the type the engine actually relies on, so a wrong assignment fails at compile time and the notification code reads plainly.

Right now `PlayerEngine.listener` is a public static field of type `StateListener`. Every use of it casts it to `PlaybackHost` first. That covers the empty-URL, mobile-network, preparing, error, audio-focus and no-network paths in the start logic, plus pause, resume, stop, the seek helper that goes through `engine.listener`, `notifyState`, prepared, info, error, completion, buffering and both progress timer branches. Those paths call `onStateChanged` or read `playerView` and post `BufferingUpdateTask` and `ProgressUpdateTask` with the host. None of them uses the field only as a `StateListener`. The declared type says one thing and the code depends on another.

So the cast is where the risk lies. Any assignment of a `StateListener` that is not a `PlaybackHost` compiles fine. It then throws `ClassCastException` the first time state changes or the progress timer fires. That can happen on a timer thread, far from the bad assignment. I want the compiler to catch it. The field gets the type the engine uses, `PlaybackHost`. The casts go away, and so does the `callback.StateListener` import, which nothing else here needs.

There was another option: keep `StateListener` and put `onStateChanged` and a view accessor on that interface, so the engine never needs the concrete host. But the engine reads `playerView` as a field and hands the host straight to its update tasks, so it is tied to the host class anyway. Widening the interface would mean more edits in other types for no gain here. Narrowing the field type is the smaller, honest change. The field stays `public static`, and I leave its visibility and lifetime alone.

I need to check every place that writes `PlayerEngine.listener` across the project. If any of them assigns through a `StateListener`-typed expression, it will stop compiling. It will need the right type, or a cast at the assignment site, which is where a mismatch should be caught. I expect those callers already pass a `PlaybackHost`, since every read casts to it, but I should confirm. The seek path reads the static through an instance, `engine.listener`. That still compiles with the new type. I keep it as it is so this change stays focused on types.

Behaviour should not change. Each site keeps its `listener != null` guard, the same state codes and the same messages, such as "播放地址为空", "正在使用移动网络" and "网络未连接". The static `state` field still updates before each notification. The buffering and progress paths still check `playerView` for null before posting. One thing I leave untouched: the progress timer reads `listener` several times with no local snapshot, so a listener cleared between reads could still cause trouble. That is separate from typing, and this change neither fixes it nor makes it worse.

For tests, the compile step itself pins down the main point: no non-host listener can be assigned. A unit test should set a `PlaybackHost` stub as the listener and drive the engine through the empty-URL path and through pause. It should check that `onStateChanged` gets state 0 with "播放地址为空" for the first and state 4 with null for the second. It should also run the buffering and progress callbacks with a null `playerView` to confirm nothing is posted and nothing throws. Another case should leave `listener` null and check that no notification path fails.